The buildClient signature in ClientBuilder takes its callbacks and failure listener as parameters whose type names are unreadable strings. Subclass authors can't tell what they need to pass. These types should carry meaningful names: connection callbacks and an on-connection-failed listener. Existing implementers and callers should keep working.

Right now buildClient in ClientBuilder declares its last two parameters with types from com.google.android.gms.common.api.internal whose names are opaque strings. One ends in mGKnVvnUJVIqsfLjlnViQ_2, the other in xDnVOlYhxrqOCwI_2. The default body still just throws UnsupportedOperationException, and that stays as is. I'm renaming the parameter types to ConnectionCallbacks and OnConnectionFailedListener, which match the parameter names callbacks and changeListener. The renaming of those interfaces has to land together, and so do the subtypes that extend them, LegacyClientOptions and ClientListener. Otherwise any override of buildClient stops matching.

The same suffix xDnVOlYhxrqOCwI_2 also shows up under androidx.appcompat.view.menu, where it becomes MenuItemImpl. So I can't map names by suffix alone. Each one has to be resolved by its package. Every subclass that overrides buildClient probably still needs a look so its signature matches the new types. A compile of all ClientBuilder subclasses is the real check. A simple test should confirm the default still throws UnsupportedOperationException.